The feedback test helper that fills in and submits the feedback dialog is hard to read. Each field lookup repeats the same long chain from the dialog down to its content view, so the lines wrap awkwardly, and what the helper actually fills in gets lost. I want the helper to read plainly while it still sets the same fields and sends the form the same way.

Right now `send` takes the latest dialog from `ShadowDialog.getLatestDialog()` and, for every field, calls `dialog.findViewById(android.R.id.content)` again before calling `findViewWithTag`. It does this for the feedback text, the email, the category spinner, the add-info checkbox and the send button. The repeated lookup is why each statement spills onto a second line, and it hides the one thing that differs between them: the tag. I'll look up the content view once, hold it in a local `View` (so I need the `android.view.View` import), and run each tag lookup against that. That is the smallest cleanup the code points to. I'm not adding a generic helper keyed by tag and type, because with only five uses it would just add indirection.

The behaviour must not change. The content view is the same object every time during one call, so looking it up once is equivalent. The field order stays the same, with the click still last, followed by `flush()` and returning the dialog. No other code needs to change. The existing tests that call `send` are the check: they should pass unchanged.